The drawer subsection adapter refers to the data-binding base class and its methods by short, unclear names (the type `i`, `d()`, `a()`). No one can tell what the code does without looking each one up. It also does not match the public data binding API used elsewhere in the app. It should use the standard, readable names, with group-row behaviour left exactly as it is.

Today `getGroupView` declares its holder as `i`. When `convertView` is null, it inflates the holder through `createGroupView`, takes the row view from `d()` and stores the holder as the tag. Otherwise it casts the tag back to `i`. Below Lollipop it then calls the no-argument `a()`. `createGroupView` picks a binding by `getGroupType` and returns it as `i`. From that usage, `i` is the common binding base class, `d()` returns its root view, and `a()` flushes pending bindings. So I am mapping them to `ViewDataBinding`, `getRoot()` and `executePendingBindings()`. I need care with `a`: in the add-topics adapter, `a(16, item)` takes arguments and means `setVariable`. Only the no-argument form appears here.

This is a rename only. The Lollipop check, the tag-based reuse and the per-type inflation all stay as they are. The add-topics adapter and the font settings fragment need the same treatment so the package builds against one naming. Unlike the add-topics adapter, this adapter does not treat an `AnimatingHeaderView` convert view as unusable. That deserves a separate look, not a change here. A test should check that each group type inflates the matching binding, that a recycled view returns the same binding and root, and that pending bindings run on pre-Lollipop.